In Redemption, the "One gift of a redemption" doc comment no longer documents Gift, because the diamond field and its accessors sit between that comment and the class. The class should read cleanly again: Gift keeps its documentation, and the diamond value stays readable but no longer settable.

Right now the javadoc "One gift of a redemption." is followed immediately by the diamond field's own doc comment, its field declaration, and getDiamond/setDiamond, and only after that comes the static Gift class. Javadoc only uses a doc comment placed immediately before a declaration, so Gift ends up undocumented and the gift comment is left stranded. The fix is to move diamond and getDiamond out of that gap to the end of the outer class, after Gift, so each comment sits on what it describes. I'm also rewording the field's comment to say it is the diamond value of the prizes drawn, the panda game's result.

I'm dropping setDiamond because the value is probably only filled in when the response is deserialized and then read by the result dialogs. The field stays a private int with the same name, so deserialization by name should be unaffected, though that still needs a check against how Redemption is parsed. I also need to search the project for any remaining setDiamond callers before removing it. A test should deserialize a payload containing diamond and assert that getDiamond returns that value.